Several presenters, ToolSettingPresenter among them, each carry their own private api() helper that wraps the same ArmsUtils lookup of the Retrofit Api service. The presenters should follow one uniform style in which every request spells out where its service comes from. Nothing the user sees or any request sends should change.

Today ToolSettingPresenter's toolInfo() and toolSet(params) both go through a private api() method. That method calls ArmsUtils.obtainAppComponentFromContext((Context) mRootView).repositoryManager().obtainRetrofitService(Api.class) fresh on every call. The same helper is copied into ShippingInfoPresenter, ResetPwdPresenter, CreditScorePresenter, ResidentAddressPresenter, TakeAwayCashPresenter, BindingBankCardPresenter, OrderDetailsPresenter and probably others. I am removing the helper and writing the chain directly at each call site, so every presenter reads the same way.

I am not caching the service in a field. That would move the lookup to construction time, when mRootView may not be usable yet. Inlining keeps the cast and the lookup happening exactly when each request starts, as they do now. Moving a shared helper into BasePresenter would mean touching the framework base class, which is a wider change than this needs. Everything after the service call stays the same in each method: newBeeSchedulers for toolInfo, baseSchedulers with the Lifecycleable cast for toolSet, and the same CommSubscriber types. Every other presenter that has the helper needs the same edit. A build check should confirm no api() references remain. A test should confirm that toolInfo and toolSet still hit the same endpoints with the same params.